When a properties file fails partway through parsing, for example because of a malformed escape or a read error, the loader leaves the file handle open. Repeated failures leak handles and can keep files locked. The stream should always be released, whether loading succeeds or fails.

Both `loadProp(String path)` and the method that builds and returns a fresh `Properties` follow the same sequence. Each opens a `FileInputStream`, calls `properties.load(inputStream)`, and then calls `inputStream.close()`. If `load` throws an `IOException` or an unchecked exception such as `IllegalArgumentException` for a bad unicode escape, control skips the close. The stream then stays open until the garbage collector finalizes it, if it ever does.

I'll wrap the `load` call in try/finally so the close always runs. Try-with-resources would be neater, but I'd have to check the project's Java level first, and try/finally does the same job here without depending on it. The constructor is left outside the try: if opening fails, there is nothing to close and the exception propagates as before. One remaining risk is that a close failure in the finally could mask the original load exception. That is acceptable for now. A test should feed a malformed file, expect the exception, and confirm that the file can then be deleted or reopened.